The home tab list relies on a custom staggered-grid layout manager, HomeTabSGLayoutManager, that lives in the androidx recyclerview package. We want the home tab to run on the stock StaggeredGridLayoutManager instead. The two-column layout, full-span items, per-column spacing and scroll tracking should all keep working as they do now. That way we no longer maintain a subclass placed inside the library's package.

Today the fragment builds a HomeTabSGLayoutManager with 2 and 1. In onViewAttachedToWindow, the adapter checks whether the item's params are HomeTabSGLayoutManager.LayoutParams. If they are, it sets full span from FullSpanProvider.isFullSpan(), or sets it to false for holders that do not implement that interface. The item decoration reads getSpanIndex() from the same params type to choose left or right spacing.

If the fragment creates a plain StaggeredGridLayoutManager while these instanceof checks still name the custom class, they probably stop matching. Span setting and the two-column spacing would then be skipped without any error. So the layout manager, the adapter and the decoration have to switch to the stock type together. In the adapter that means the import, the instanceof check, both setFullSpan casts and the comment. The decoration and fragment need the matching changes as well.

I am not adding an adapter between the two types, because the custom class seems to add nothing these call sites need. I still need to check whether HomeTabSGLayoutManager overrode any behaviour, such as gap handling or error suppression, that the app quietly depended on. I also need to search for other places that still reference it before deleting it.

The fragment's onScrolled reads indices 0 and 1 of the per-span positions, so the span count must stay at least 2. A test should check two things. Full-span holders still span the whole width after being recycled into a slot that was not full span. A non-provider holder that was previously full span is reset to not span.